Several test classes, this wallet test among them, carry their own private copies of the same screen-reading helpers. Each has its own way to read a view's text, gather the visible texts under a view, force a layout pass, find a list row by id and text, and send a setup request through the app's HTTP layer. The copies have begun to drift: one returns the reply data, another only waits for the answer. I want this wallet test to use the shared test driver's helpers instead of its own, with no change in what it checks. New tests should then find one set of helpers, not copy another.

This test class defines its own helpers. `text` casts `findViewById` to a TextView. `texts` and `collect` gather the non-empty texts of visible views in tree order. `layout` measures and lays out the decor view at its current size so lists fill their rows. A recursive `rowWith(View, int, String)` finds a visible view with the given id whose texts contain a string. `call` wraps an `HttpUtils.HttpCallback<BaseRespProxy>`, waits through `TestBackend.waitFor`, asserts there was no failure, and returns the reply's `data` object. Course and plain wallet tests hold near-identical copies, and `UiDriver` is gaining public versions of these helpers. I want this class to use those.

I plan to delete the private copies and add a static wildcard import of `UiDriver`. `shown(Activity)` and `rowWith(Activity, int, String)` stay here as thin local wrappers. They are phrased for this test, so I keep them and let them call the shared `layout`, `texts` and row search. One thing needs care. Because this class still declares a method named `rowWith`, Java shadows the statically imported `rowWith` inside the class. An unqualified call to the View overload would resolve only against the local method and fail to compile. So the wrapper must call `UiDriver.rowWith(a.getWindow().getDecorView(), id, text)` explicitly. `collectTitles` and the pay-password helper are specific to this test, so they stay.

The shared helpers are not byte-for-byte the same as the old ones. `UiDriver.text(Activity, int)` now looks the id up from the decor view and asserts the view is non-null before casting. A missing view then fails with an assertion instead of a NullPointerException, which is fine for a test. I need to check that the shared `call` returns the reply's data object the way the local one did, because this class uses the returned JSONObject in its setup steps. The course test's copy returned nothing, so the shared one probably settled on returning data. I still have to confirm it treats a missing `data` field as an empty object and asserts on failure, as the local copy did. I also need to confirm the shared `collect` keeps the same rules: it skips non-visible views and empty texts, and it keeps tree order. `shown` and row matching depend on those rules.

I prefer this to a common abstract base class for the tests. The helpers are stateless static functions, so a static import keeps each test class independent. It also matches how `UiDriver` already exposes `click`, `follow` and `idle`.

After the helpers go, some imports here may be unused, such as `ArrayList`, `ViewGroup`, `TextView`, `BaseRespProxy` and `HttpUtils`. That depends on what the rest of the file still references. I will check each one rather than guess. The other test classes get the same treatment in the same change.

No new test is needed. The existing wallet tests should pass unchanged, with the same texts found, the same rows located and the same setup data returned. That confirms the shared helpers behave like the removed ones.